Purchase history is only tested from the account side today, with a seeded earlier order, and not from a purchase made in the app. That leaves a gap: no test shows that a carnet bought in "My tickets" appears in the purchase history reached from the drawer. Cover that journey from the launcher so that breaking it gets noticed.

The "My tickets" tests already buy the carnet through boughtCarnet() and check its information and terms and the buy-again card. The account test class has a purchase-history test, purchaseHistoryFromTheDrawerListsTheCustomersOrders, but it seeds an order with boughtEarlier, closes the screen with a back press, and looks for "Oxford city dayrider". So it never joins a real in-app purchase to the history list. I'm moving that check here and dropping the old test from the account class, so the history stays covered once, through the fuller flow.

After boughtCarnet() I'll return to the main screen by clicking R.id.txtMain, open "Menu", and then tap the "More" and "Purchase history" rows with tapDrawerRow. Finding CARNET on the screen is not enough, because the name could still be showing on the ticket screen behind. The assertion must also confirm that PurchaseHistoryFragment is the fragment on screen, and it passes device.describe() as the failure message. I also need to update the class KDoc to mention the history.